On the newer mall home, when the live location finds a city that the cached city list cannot match, that city is cached with the code "0". On a later pull-to-refresh, the page takes this unresolved cached city as settled instead of locating again. The refresh then does not behave like a normal load: the user is left with no real city code and the favourite scenic list is not requested again. Pull-to-refresh should locate again in this case and reload that list.

Today locateCity in NewShopFragment checks three sources in order. First is the city the user picked and cached. Second is the cached located city, which it takes as long as it has a name. Last is a live location fix, which returns early and fills scenicRequest from the callback. When the live fix gives a city the cached list can't resolve, the located city is stored with code "0". The next call, for example from the refresh listener, takes the second branch, sets cityId to "0" and finishes there. The request flow the live fix would run never happens. That is probably why the pull doesn't lead to a second favoriteScenic call.

I could resolve the code against the city list inside the branch, or clear the cached city when its code is "0". Both touch the cache logic elsewhere. The smallest and clearest option is to treat a code of "0" as "not resolved" in the second branch's condition, so it falls through to the live location. The picked-city branch stays unchanged. A null code still passes the new check, since "0".equals(null) is false, and I leave that alone. I also update the method's doc comment to say the cached city counts only once its code is resolved.

The test fakes a live fix for 成都市 through the amap.location system properties and hosts the fragment. It checks that tv_area shows 成都 and that exactly one favoriteScenic request was made. No header view is set, so it triggers the refresh through the layout's mRefreshListener. After idling the backend, it expects a second favoriteScenic request. It clears the properties in a finally block.